The delete-opening tool no longer matches the reworked plan APIs: the controller type, the opening's host accessor, the affected-walls lookup and the wall layer's refresh call have all been renamed or reshaped. Deleting an opening must keep working exactly as before.

Today handleSelection in DeleteItemAction takes a ToolContext. It detaches the opening through opening.getWall(), resets that wall, and resets every Shape returned by opening.getSegments(project, level).items(). It then calls level.notifyAfterChange(opening, opening) so delete callbacks fire. If the opening has a non-blank name, it calls level.wallLayer.refresh(). Finally it clears the selection. The surrounding code has moved on: sibling tools such as NameFilterAction now take a PlanController in handleSelection, and collection accessors were renamed across the board. This class is probably one of the remaining places still written against the old names.

I am keeping the order and the logic as they are and only changing the calls. The parameter becomes PlanController. The host is reached through getShape(). The affected walls come from computeSamples(project, level).getWalls(), which I should check still yields Shapes. The named-opening branch calls wallLayer.invalidate(). I am not adding any other behaviour. A test should delete a named opening and then confirm three things: the opening is gone from its host's children, the host and the affected walls are reset, and the wall layer is invalidated.